When the server's answer is cut off partway through, the app's HTTP request helper can treat the truncated body as a real response. For example, a chunked reply may announce 64 bytes, send only a few, and then close. The app could then try to parse half a JSON document or treat it as a successful load. A broken transfer should instead count as "no answer", the same as a failed connection, so the usual offline and error handling takes over.

The test in StartOnlineTest calls HttpRequest's GET and reads getCode() on the result. From that I take it that a code of 0 means "no usable answer". I need to check how GET builds that result today. Probably it reads the status line, sees 200, and keeps whatever body it managed to read before the stream broke, because the IOException thrown mid-body is swallowed or lands after the code is already set. The fix is to make any failure while reading the body reset the result to the no-answer state with code 0, not just failures during connect. I'd rather treat the whole exchange as atomic than try to validate the JSON afterwards. Only the transport layer knows the transfer was incomplete, and callers already branch on the code.

The test to write uses a loopback ServerSocket on an ephemeral port with a backlog of 1. A thread accepts one connection, drains the request headers up to the blank line, then writes a 200 header with chunked encoding, a chunk size of 40 hex, and 13 bytes of JSON before closing. GET on that URL must return code 0. The edge case is that the status line itself arrived fine and says 200, so the code must not trust it alone. Callers that check the code for the splash and offline paths should probably need no other change, but that still needs a look.